Several entries in the operations menu adapter route through navigation and URL helpers that no longer match how the rest of the app opens the same screens. The manager page and the convenient-services page already send "publish notice", web pages and clock entries through a shared set of entry points. This menu still goes its own way for the clinic home page, the notice item, party-member certification and theme party day. The goal is for each of these menu items to open the same page, with the same area code, as the equivalent item elsewhere, so users see the same thing wherever they tap it.

In `OprationAdapter` the click handler switches on the item code. "weishengshishouye" opens a web page built from `VillageUrls.getClinicHomeUrl`. "tongzhigonggao" calls `RouteNavigator.openNotice` with the "manager_area_code" pref and the item name. On the "android" channel the certification item calls `openPartyCertification` with the "convenient_area_code" pref. The theme party day item reads "manager_party_area_code", falls back to `UserSession.getUserAreaCode()` when that is empty, and opens `PartyActivityUrls.getThemeDayUrl` through `openWebPageWithTitle`.

The fragments that handle the same features now call `openPutCommunity` for publishing notices, `openWeb` for titled web pages, and `UserSession.getAreaId()` for the user's area. The navigation layer is being consolidated around those names. I'd rather point this adapter at the shared entry points than keep a private set of aliases. The old names are probably going away or drifting in behaviour, and per-screen wrappers are exactly what let the menus diverge. So I'll switch the clinic item to the health index URL, the notice item to `openPutCommunity`, and certification to `openPartyMemberAuth`. The theme day item moves to the party admin list URL, opened via `openWeb`, and its fallback moves to `getAreaId`.

The surrounding logic stays the same. The notice item still passes whatever the pref holds, even an empty string. Certification still branches on `BaseApplication.appChannel`. The theme day item still prefers the party pref, falls back to the session area, and shows `party_manager_mechanis` only when both are empty. One thing to confirm is that `getAreaId` returns the kind of code the party URL expects, as `getUserAreaCode` did.

Tests should pin down the route and URL each item code produces, and that "tongzhigonggao" lands on the same screen as the manager page's publish-notice items. For theme day they should check the fallback order and the toast when both codes are empty.